The small helper classes that the panel and home screen hand out as callbacks and animator listeners have names that do not line up with how the code now refers to them. They should be renamed consistently across the project so the code builds cleanly and reads clearly, with no change in behaviour.

Panel builds its RecordListAdapter with a callback object of type PanelGroupRefreshCallback. When the panel is open and gets dismissed, it fades out by animating translationX to offsetX and alpha to 0 over 600 ms, using a PanelHideAnimatorListener. Both helpers are package-private classes that take only the Panel in their constructor. Those classes are being renamed, to PanelResetCallback and PanelOpenAnimatorListener, and HomeActivity's HomeP2pReadyListener is being renamed to UserDataCallback. Each call site therefore has to construct the new name, or the build breaks. The open-state naming probably follows the isOpened() branch the listener serves, though the intent is not fully clear.

I am only changing references, not the helpers' bodies. Constructor arguments, the animation parameters and the else branch that sets the panel INVISIBLE all stay the same. Other users of the old names still need a search. A check should confirm that the project compiles, the group list still refreshes through the adapter callback, and closing an open panel still fades it out and runs the listener.